When an order is called for pickup, the screen always announces it with the default voice, background and pickup-sound groups and passes nulls for them. Stores that set their own groups for an order never hear them. The call should use the groups configured for that order, and it should still be announced if they cannot be looked up.

Right now the qsQueueNoLD observer in BaseSassMainActivity hands ZslPlayer.playCustomCallNo the call number with null for the voice package, background and order-number group names. So the player falls back to defaults no matter how the order is configured. The emitted triple carries the order number in `third`. That lets me query the back end for that order, much as CallNoObserver.getOrderDetail probably does, and read its templateGroupName. I'll add a suspend getOrderDetail(orderNo) on MyModelNew. It reuses getCallNoListNewVersion with the same template, store and queue-type filters and takes the first result.

The lookup is a network call, so I launch it in lifecycleScope and play once it returns. If it throws, I log via QLog with handleResponseError and go on with null names, so the number is still called. A missing order or missing templateGroupName gives nulls in the same way. The existing lastCall and blank-number guards stay as they are. The test should set the store's group names and call an order. It should then check that the play callback's ZslPlayInfo carries those voice, background and pickup-sound names, and that the popup still opens and closes.